The result callbacks in the recharge and payment flow name their casted response objects "so". The name says nothing about what the object holds. These callbacks should use descriptive local names, so the success and failure handling is easier to read and maintain.

In LianLianResultCallback.onSuccess, both branches cast the BaseEntity to NuoYaPayResult and store it in a local called "so". The success branch reads NuoYaPayResultEntity from it to fill the intent for RechargeResultActivity. The else branch also casts it and calls getData() without using the value. The name hides that this is a pay result. The same habit shows up in PayResultCallback, BankListCallback, BanksCallback, CardLoadCallback and NuoYaPayCallback. I'll fix them all together so the callbacks stay consistent.

I'm naming most locals after their type: payResult here and in PayResultCallback, banksList, bankList, cardResult and payOrder elsewhere. This is a rename only. The casts, the intent extras ("TradeSatus", "Avaibalance", "errorString"), the dialog dismissal and the branch conditions stay the same, so existing behaviour, including how the else branch treats its result, is unchanged. A separate look at a possibly null result in that branch is probably worth doing. No new test is needed beyond confirming that both branches still start RechargeResultActivity with the same extras.